The interest home page list and its tag search have several small faults. A recycled row with no title keeps the previous item's title text. When the user's tags or the general tags are missing, the word "null" turns up as a search tab. When a tapped tag appears more than once in the tab list, duplicates can survive. The loading dialog that a search shows should be dismissed on both success and error, even if a newer search has started by the time the reply arrives.

In getView, tvTitle gets text only when the title is non-empty. Because BaseAdapter reuses row views, a row with an empty title shows whatever text was last bound to that view. I need an explicit else that clears the text. Looking at the tag handling, getTagMy() and getTag() are appended straight into a StringBuffer. StringBuffer.append(null) writes the literal "null", so after the comma split a "null" entry can become a tab. Substituting an empty string for a missing value stops that. Empty entries after the split probably need filtering in the loop that fills tabList, and I should check that it does.

The de-duplication loop calls tabList.remove(i) inside a forward index loop. After a removal the next element moves into slot i, and i++ then skips it, so two adjacent matches leave one behind. Decrementing the index on removal is the smallest fix. Iterating backwards, or using an Iterator, would also work, but this keeps the existing shape. The title is then inserted at position 0 exactly once.

In loadData, both callbacks dismiss the loadingDialog field. If that field can be reassigned while a request is running, a late reply would dismiss the wrong dialog and leave the original one stuck. Capturing the dialog in a final local and dismissing that local ties each reply to its own dialog. I still need to confirm where loadingDialog gets assigned. Tests should cover a row with an empty title that reuses a titled view, null tagMy and null tag, two adjacent duplicate tags, and both callback paths dismissing the dialog.